When a product-list request finishes, the response is tagged with whatever the manager's current type is at that moment. If the type changes while a request is in flight, the result carries the wrong tag. Both success and failure results should carry the type in effect when the request was sent.

Right now ProductListSuccessConsumer and ProductListErrorConsumer each hold a BuHuoManagerImpl. On callback they write impl.type into result.element. Since impl.type is read late, a request sent under one type can come back labelled with a newer one if the user switches in between, for example by changing tabs. Listeners downstream then probably treat the data as belonging to the wrong list. The consumers only use impl for this one field, so keeping a reference to the manager is more than they need.

My fix is to pass the type Int into each consumer's constructor and keep it as a private val. That freezes the value when the consumer is built, which should be at request time. The places that build these consumers, probably inside BuHuoManagerImpl, have to pass impl.type there instead of impl itself, and I need to check that the consumer is created when the request goes out, not later. A test should send a request under one type, change the manager's type before the success or error callback runs, and confirm that result.element.type still holds the original value on both paths.